In the about screen, the field that holds the whole about text is named `versionText`. It holds far more than a version: copyright, website, support contact and horoscope credit lines. The misleading name makes the form harder to read and maintain, so the field should get a name that matches what it holds.

AboutForm keeps a public String field, `versionText`, that holds the full multi-line text of the about screen. That text is the version line, a copyright notice, the vendor site, a support address, and a credit line for the horoscope information. The constructor passes it to a new `unnamed.TextItem` stored in `infoText`. The name suggests the field holds only a version string, which misleads anyone changing the about content. I'll rename it to `aboutText`, which fits the contents and sits with `infoText`. The string stays exactly the same.

The field is public, so other classes could reference it. Since no other code file changes alongside this, I still need to search the project for any other use of `versionText` before renaming. The only use I know of is the `TextItem` construction in this form, and I'll update that. There is no behaviour to test. The about screen should render exactly the same text as before, and the project should still build.